When the plate audit screen is recreated, for example after a rotation or after the process is restored, a second plate audit fragment is stacked on top of the restored one. The recreated screen should show exactly one plate audit view, as other single-fragment screens should.

Today initData builds a new PlateAuditFragment and gives it the launching intent's "bundle" extra as arguments. initView then always adds that fragment to ui_container. After recreation, the FragmentManager has already restored the previous fragment, together with its saved arguments. The unconditional add therefore puts a duplicate into the container. I'll wrap the add in a check on savedInstanceState being null, so a fresh launch adds the new fragment and a recreated screen keeps the restored one. I'm not doing a findFragmentById lookup. That would be more code, and the same plain null check fits the other single-fragment activities that need the identical fix.

initData still builds a fragment on every creation. On recreation that fragment is simply never attached, which is harmless. I'll reword the comment so it doesn't claim initView always adds it. A test should recreate the activity and assert that the fragment manager holds exactly one fragment, like the new AuditInfoActivity check.